The lazy relation getters on the data model classes take a ContentResolver parameter marked @Nullable, but passing null crashes. When a relation such as a club dashboard's buddies, club news, club events, federation news or federation events has not been loaded yet, the getter calls query on the null resolver and throws a NullPointerException. Callers that only hold an in-memory object, or that want whatever is already cached, cannot use these getters safely. A null resolver should be accepted: it loads nothing, and it should not stop a later call that does pass a resolver from loading the relation.

Each getter in KnltbClubDashboard, such as getBuddies, getClubNews, getClubEvents, getFederationNews and getFederationEvents, checks only whether its cached field is null. If the field is null, it builds a content URI and a selection, runs the query through the supplied resolver and stores the result. The parameter is annotated @Nullable, yet the first call with a null resolver goes straight into the query and fails. The comment in KnltbEventType even says the resolver "must be non-null", which contradicts the annotation. The fault lies in that contract mismatch, not in the query logic.

I could make a null resolver throw an explicit exception, but that would keep the annotation false. I could instead return an empty list, but storing it in the field would poison the cache, because later calls with a real resolver would never query. The smallest consistent fix is to add "&& contentResolver != null" to each load condition. A null resolver then skips the load and the cached field is returned as it is. If nothing is loaded yet, that means null, and the field stays null, so a later call with a resolver still loads the relation. Callers that pass null need to cope with a null result, which is worth a look at existing call sites. The recursionDepth handling and the caching after a successful load do not change.

The same pattern appears across the model classes, so I am applying the guard everywhere it occurs: KnltbClub, KnltbMember, KnltbLocation, KnltbNewsItem and KnltbEventType. I am also rewording the KnltbEventType comment to say that nothing is loaded without a resolver. In DataLayerTest, I want to assert that a fresh KnltbClubDashboard returns null from getClubNews(null) rather than throwing.